Choosing a subtitle in the online subtitle picker does nothing useful. After the spinner appears, the flow always fails, and the chosen subtitle never reaches the player. Picking an online subtitle should actually load it into the video being watched. The subtitle search address is also fixed in the code. It should come from app configuration so it can change without editing the search logic.

In the click handler, once a subtitle is selected, the code casts playerCallback to VideoPlayActivity and sets activity.requestCode to 101. It then hooks the captions load listener and shows the progress bar. After that it throws a NullPointerException on purpose, so the selection is never loaded and the spinner is left up. The fix is to hand selectedSubtitle to the activity to download and load. In the player, the downloaded file goes into subTitleView, and the activity, already registered as listener, should be what hides the progress bar. The field is now called actionCode, so I use that. I still need to check how the activity handles download failures so the spinner doesn't stay stuck.

The search in SubtitleLoadTask builds a hardcoded base URL. I'll read the base from the subtitle_search_url string resource through Main_application.appContext and keep the "/search/query-…/sublanguageid-eng" path, so results stay English-only. SubtitleService takes a full @Url, so the retrofit base URL doesn't matter. A test should check that the request URL is built from the resource, and that choosing a subtitle calls the download instead of throwing.